Today the choice between uploading attachments through FileUploader and uploading them through Firebase Storage is made by a separate upload-mode switch. That switch can disagree with whether the app's offline mode is on. When offline mode is enabled, attachments from the new-message view should go through FileUploader, and otherwise through Firebase Storage. Otherwise attachments take the wrong path in offline setups.

NewMessageViewHelper has three upload paths, and each runs once a user is resolved, probably from shared prefs. Each path checks UploadMode.INSTANCE.useFileUploader() to decide between the FileUploader branch, which reads the stream into a byte array and falls back to an empty array if reading fails, and the Firebase Storage branch. That flag lives apart from the offline setting, so a device in offline mode can still try Firebase Storage. The decision I actually want is whether offline mode is on, and OfflineSettings.INSTANCE.isEnabled() already answers that. I replace the condition at all three sites and swap the import. I don't add a new combined flag, because that would just bring back the same drift.

The body of each branch stays as it is, including the empty-byte-array fallback. UploadMode may still have other callers, and I need to check that before deciding whether it can go. A test should show that with offline enabled, each of the three paths calls FileUploader, and with it disabled, each goes to Firebase Storage.